The add-to-cart button does nothing when its context is a wrapped context, such as a ContextThemeWrapper, rather than the MainActivity itself. The hosting MainActivity is located but then ignored. Tapping the button should add the product, or show the no-internet dialog, whenever a hosting MainActivity can be found.

In `onClick`, `scanForActivity(cont)` already walks the context chain and returns a `MainActivity?`. The guard that follows, though, checks `cont is MainActivity` instead of that result. When the button is inflated with a wrapped context, the scan succeeds but the check fails, so the tap is silently dropped. The existing comment even documents this behavior. The internet check and `goDialogInternet` are also called on `cont`, so they depend on the raw context.

I'll make the decision hinge on `mainActivity != null` and run `Utils.isInternetAvailable` and `goDialogInternet` on `mainActivity`. `addMultiProductToCard(product)` still gets only the product. The leftover `?.` on that call becomes redundant inside the null check but does no harm. If no MainActivity is found, nothing happens, as before. I'll also update the comment so it matches the new behavior. A test should inflate the button under a ContextThemeWrapper around MainActivity and confirm that a click reaches `addMultiProductToCard` when online and opens the internet dialog when offline.